When ResponseDto's deserializer meets a field index it doesn't recognize, it throws an exception type with an unclear name, nh1. That makes failures hard to read and hard to catch. The deserializers should report unknown fields with the standard kotlinx.serialization unknown-field exception, which callers already know how to handle.

In the decode loop of ResponseDto's serializer, each index from decodeElementIndex is checked. Index 0 and index 1 set bits in seenFields. Index 2 reads the nullable generic value through typeSerial0 and sets bit 4. Any other index throws nh1, passing it the index. The only problem is the name: nh1 is an opaque type. A caller who wants to tell an unknown field apart from other decoding failures has to depend on it, and log output says nothing useful. kotlinx.serialization already has UnknownFieldException, and it takes an int index. So I'll swap the import and the throw site and leave the control flow alone.

The same pattern runs through the other DTO serializers: RegisterOrLoginDto, SleepStage, CreateHealthRecordDto, SendCodeResponse and others. Every one of them needs the same replacement, and any comments that mention nh1 need updating too. Whether nh1 has other users still needs a look. A test should feed ResponseDto an input with an index outside 0 to 2. It should assert that UnknownFieldException is thrown and that it carries the offending index.